Playing external media with subtitle tracks attached fails. When the extras bundle carries text track info, the playback callback can crash while reading that array, and the subtitles never get merged into the media source. The array can come back typed as a plain Parcelable array rather than the specific text-track type, and the bundle may not know how to recreate the custom class. Callers who pass subtitle track info should get their external subtitles loaded alongside the main media. It should not crash.

Right now, when the extras bundle has KEY_TEXT_TRACKS_INFO, the code reads it with getParcelableArray and casts the result straight to CmsServiceEndPoint.TextTrackInfo[]. getParcelableArray hands back a Parcelable[] whenever the bundle has been through a parcel. That happens with extras that travel through MediaSessionCompat/MediaControllerCompat. Java will not cast a Parcelable[] to a subtype array, so the cast throws ClassCastException even when every element really is a TextTrackInfo. There is a second problem. An unparcelled bundle needs a class loader that can see TextTrackInfo. Without one, unmarshalling the custom Parcelable can fail, or the bundle can come back empty and containsKey misses.

I set the bundle's class loader to TextTrackInfo's loader before the containsKey check, because containsKey is what triggers unparcelling. Then I read the array as Parcelable[] and turn it into the typed array with Arrays.copyOf, passing the TextTrackInfo[].class target. That copies each element and checks it, and it avoids looping over a raw array with a cast on every element. If the key exists but maps to null, I keep textTracksInfos null, and the existing null check skips the subtitle loop. The main source still goes into the list at index 0. If an element were somehow not a TextTrackInfo, copyOf would throw ArrayStoreException. That is acceptable, because the producer should only ever put these in.

A test should pass extras that have gone through a Parcel round trip and check that the merged source is built with one subtitle source per track. It should also cover extras with no key, which return the plain source, and a key holding null, which should not crash.